FriendsFragment's day/night refresh and its default-page network-setting callback no longer line up with the shared base-fragment and default-page interfaces, which were renamed. The fragment should refresh its background and rows on night-mode changes, and open wireless settings from the default page, under the shared names.

Right now FriendsFragment overrides onPageModeChanged and guards the work with isViewCreated() and isAdded(). When the guard passes, it sets state.pageBg from PageModeUtils.getBgResFFFFFF() and rebinds every row with notifyItemRangeChanged over the adapter's full item count. It also overrides onNetworkSettingClick to open the wireless settings screen. The base class and the OnDefaultPageClickCallback interface probably now use refreshUIWithNightChange, isFragmentAlive and onSettingClick instead. So these overrides, marked @Override, no longer compile. I rename the overrides and swap the liveness check, and I keep the bodies unchanged.

I keep the guard and do not drop it. state and adapter are created with the view, so a night change that arrives before the view exists, or after it is gone, must stay a no-op. I still need to confirm that isFragmentAlive really means the view-backed fields are set. Other implementers of these interfaces probably need the same renames. A test should check that the night refresh before view creation does nothing, that after creation it updates pageBg and rebinds every row, and that the setting click launches the wireless settings intent.